On the map screen, when an incident ahead comes with road-authority advice to avoid it, the alert offers a "follow advice" button. Tapping it should work out another route to the current destination around the incident and then offer that route in the avoidance dialog. Today the tap leads nowhere visible: the driver is never offered the new route, so the advice cannot be acted on from the map. I want the tap to end with the avoidance dialog showing the recalculated route. I also want a test that keeps this flow from silently breaking again.

AvoidanceRouteCallback is the result handler for a route calculated around a report. Its success path hands the first route to onRouteCalculated when the response is SUCCESS, and that makes the drawer show the avoidance dialog. onRouteError, however, always passes null. calculateAvoidanceRoute asks for a faster route, and the first route of that request arrives through onRouteError, not through the success path. So the recalculated route is thrown away, the drawer gets null as if nothing was found, and no dialog appears. That fits the symptom: the follow tap produces nothing.

The smallest correct fix is to have onRouteError forward the route it receives. A real failure still passes null, so that case behaves as before and shows no dialog. I could instead reroute the faster-route result through the success callback inside the shared route calculation code. That touches code other callers probably depend on, and I would need to look at those callers first. Keeping the fix in this callback is local and matches how the result is actually delivered. The class comment promises that "an error passes null", which is no longer true, so I'll reword it and add a note on onRouteError explaining why a route arrives there.

The test should drive the real flow end to end. It starts the local route servers and grants fine location. It places the device at 52.09, 5.11 and sets the last tab to the map so MainDrawerActivity opens there. It routes to work and waits for a current route. Then it feeds the map alert's ahead view an Incident carrying ReportAvoidanceInfo, clicks followButton, and waits until an AvoidanceFullScreenDialog sits among the fragments. The test should pin the last routing request to the current position and the destination, whose coordinates are probably 5.3, 52.3, with alternatives=true. It should also assert that the dialog is present. At the end it stops the route and idles the main looper so nothing leaks into later tests.